The download database class keeps its own clearAllTables override with a hand-written list of the four tables. That list and its foreign-key flag have to be kept in step with the schema by hand. Clearing should instead come from the base database class.

Today VideoDownloadDatabase_Impl overrides clearAllTables and calls super.performClear(true, ...) with video_task, video_part, media_snapshot_export_task and media_snapshot_export_part. The comment explains the true argument by the foreign key from video_part to video_task. The same four names already appear in createInvalidationTracker. So this is a second copy of the table list plus a flag that must stay correct whenever the schema changes, and it depends on performClear keeping its current signature. I want to drop the override so the base class owns clearing. I will not patch the list or the flag in place.

First I need to check that the base class supplies a concrete clearAllTables. If it is still abstract, this class stops compiling. I also need to find whoever calls clearAllTables, probably test setup or a reset path, and confirm the base behaviour still empties all four tables without tripping the video_part foreign key. A test should insert a task with parts and snapshot export rows, clear, and assert that every table is empty. Separately, sourceFingerprint becomes internal, probably so a test can pin its length-prefixed encoding, for example that ["ab","c"] and ["a","bc"] give different results.